On the details screen for an unpaid red-bag order, the 减后价 figure does not match what the buyer is actually charged. It should show the real amount to pay, the goods' price less the bag. It must agree with the 去支付 sheet and with the 购物金 deducted, so buyers are not misled.

Today tv_jianhoujia is computed on the client. It parses getRalemoney() and getRedbag().getMoney() as doubles, subtracts the bag from ralemoney, and formats the result with StringUtils.getTwoDecimal2. That only works if ralemoney is the full goods price. My reading is that the order's ralemoney is meant to be the amount actually charged, with the bag already taken off. That would make the subtraction count the bag twice. It would also mean the screen and the payment drift apart, since what gets charged is ralemoney. A related test expectation for lock_money after paying moves from 18.00 to 23.00, which is probably the same rule being applied on the charging side.

So I'll show ralemoney directly through getTwoDecimal2 instead of re-deriving it. Computing on the client invites exactly this mismatch. This also drops the Double.parseDouble calls on this line, though getTwoDecimal2 still has to read ralemoney as a number, so an oddly formatted ralemoney can still fail here. 红包抵扣 still shows the bag amount from getRedbag().getMoney(). A test should check several things for goods of 62.00 with a 5.00 bag. The card should read 减后价 57.00. The pay sheet's price should equal tv_jianhoujia, with 原价￥62.00 shown. Paying from 80.00 of 购物金 should leave ¥23.00.